In AddCityFragment, the fine-location permission check passes a hand-typed permission string. A typo in it would fail silently: the check would return false and no location fix would be requested. The check should refer to the platform's own permission definition so the compiler catches mistakes.

When no location is cached, AddCityFragment asks PermissionChecker.isGranted whether fine-location permission is held. It passes a literal "android.permission.ACCESS_FINE_LOCATION" wrapped in listOf. Only if that returns true, and LocationVm.ready is set, does it show the toast and call locationHelper.restartLocation(). The value is correct today, but it is a raw string. Android's Manifest.permission.ACCESS_FINE_LOCATION holds the same value as a compile-checked constant, so I import android.Manifest and use that. I prefer this over a local constant, which would just be another string to keep in sync.

Behaviour does not change: the string values are identical, and the toast, the nested ready check and the restart call stay as they are. It is probably worth searching the project for other literal permission strings to convert the same way. A test only needs to confirm that a granted fine-location permission still leads to restartLocation being called.